The episode-selection bottom sheet on the show detail page crashes the app when Android re-creates it, for example after a configuration change or process death. The framework needs a no-argument constructor to restore fragments, and this sheet has none. Restoring should not crash. A restored sheet that has lost its data should simply go away.

SelectEpisodeDialogBottomSheet takes its click listener, the season Data and the selected season index as primary-constructor parameters. The FragmentManager re-creates fragments reflectively through an empty constructor, so restoring this sheet fails with an instantiation exception. Passing the values through arguments doesn't fully work. The listener is an interface reference back into the caller and can't go into a Bundle. Data would probably need to be Parcelable, which I'd rather not require of the model here.

My plan is an empty primary constructor plus a secondary constructor with the old three parameters. Existing call sites then compile without changes. The listener and season list become lateinit properties, and seasonIndex becomes a nullable var. In onCreate, after setStyle, I check whether onItemClick is initialized. If it isn't, the instance came from a restore, so I dismiss it. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet closes. Normal opening with data should behave exactly as before.